If a user logs out and then logs back in on the same device, the app immediately treats the new session as taken over, as if another device had signed in. This happens because the earlier login's session claim is still retained on the broker. Logging in again on one device should never trigger a takeover. A real login from another device must still kick the older session.

Today MqttManager publishes a retained session claim holding the sessionId and a ts timestamp. When a claim arrives on the session topic, it fires onSessionTakenOver for any non-empty sessionId that differs from mySessionId. On reconnect the broker delivers the retained claim from the previous login. That claim has an old sessionId, so a second login on the same device kicks itself out. The retained message alone cannot tell "an earlier login of mine" apart from "a newer login elsewhere". The timestamp can. I will remember the ts of my own claim in a volatile claimedAt field. A foreign claim will only count as a takeover when its ts is at or after claimedAt. Older claims are ones our own claim replaces.

Comparing against the ts already in the payload needs no protocol change. It is better than trying to clear the retained claim on logout, which would not help after a crash. An edge case: a claim that arrives before we publish ours sees claimedAt still at its old value. Also, if the two devices' clocks disagree, a claim written elsewhere just after ours can be treated as stale. The test connects as "first-login", disconnects, and reconnects as "second-login" with the same uid. After the second connect it waits 1.5 s and asserts that no takeover fired. This needs assertFalse imported.